In the forward-dynamic screen, two private helpers have names that describe something other than what they do. The one called setupTextCounter only builds the quoted "//@author:content" chain text. The one called getSelectedTopics prefills the editor with that chain, the mentioned users and the topics when forwarding a non-root article. Its own comment already has to warn readers with "despite the name". Rename them, and their local variables, so the names say what the methods do. Update the comments and call sites to match. Behaviour must stay exactly the same, including the back-press draft check.

Today setupTextCounter takes the article's author name, using an empty string if the author is null. It builds "//@" + name + ":" and appends the content only when it isn't empty, then returns the string in a local called s. Nothing about it counts text. getSelectedTopics, for non-root articles, calls that builder and collects the article's at-users plus its author as DiscoverUser mentions, along with its topics. It passes all of this to editText.setContentWithTags and posts a runnable that moves the cursor to the start. For root articles it does nothing. Neither name matches its job, which is why the comment on getSelectedTopics opens with an apology.

I'll rename the first to buildForwardChainText and the second to prefillForwardContent. I'll also rename the local s to chainText in both places, since a one-letter name for the main value hides what it is. I'm choosing a rename over rewriting the comments to explain the old names better. The comments were only compensating for the names, and with honest names the "despite the name" wording can go. The remaining comments still carry the useful details: the "//@A:hi" example, the null-author and null-content cases, and why the cursor moves to the front.

Both methods are private, so the only call sites are in this class. loadInitialContent calls the prefill when no draft was restored, and its comment names the method and needs rewording. The back-press branch for non-root articles compares the editor text with the chain text to decide between confirmSaveDraft and finish, so it must call the renamed builder. Subclasses can't see private methods, and reflection on these names seems unlikely. A project-wide search is still cheap and worth doing.

No logic changes, so the edge cases stay as they are. A null author still yields "//@:", empty content still appends nothing, and root articles still skip the prefill. A test should pin down three things. The chain text for author "A" and content "hi" is "//@A:hi". An unedited non-root forward finishes on back without asking to save a draft. An edited one triggers the draft prompt.